The job test classes, this start-up and sign-in/sign-out suite among them, do not check that each test closes out the requests it makes to the stubbed backend. A request left hanging can leak into the next test, or a failure can go unnoticed. Every job test should end its own requests, and otherwise fail.

Right now StartUpJobsTest has a TemporaryFolder rule and class-level backend setup, but nothing per test watches the requests that a test sends to the local test host. If one test leaves a request open, the test still passes, and the next test may pick up that traffic. I want a single shared rule on Host, which I'm calling endsItsRequests(). It returns a JUnit TestRule, so the check wraps every test without each class repeating After/Before logic. I'm not adding teardown methods by hand because several classes already mix @Before, @After and @BeforeClass in different ways, and a rule sits outside all of them.

This class already imports Rule, so it only needs the TestRule import and the field. The other job test classes (home, money, screens, order, line, meter, settings, free ride) get the same field, and some also need the Rule import. If a test now fails, that points to a real unfinished request, and the fix belongs in that test, as the settings and free-ride jobs show. The rule itself should be tested so that a test leaving a request open fails, and one that finishes cleanly passes.